Sign-in and games-connect failures surface as the project's own api.StatusException rather than the Play Services ApiException. Callers that check for ApiException miss them. Every path that fails with a Status should raise the standard exception type, so failures carry their status code consistently.

In GamesConnectCallback.onTransact, a nonzero status read from the parcel fails the completion source with an api.StatusException wrapping a Status built from that code. Code 3 yields a PlayerEntity, and other codes take the remaining branch. The same private wrapper is thrown in DispatchRunnable, with status 4 once authentication has failed. LoginResultListener uses it for status 4 and for status 10 when uninitialized. TaskResultListener unwraps it with instanceof. Two exception types mean every consumer has to know about both, so I am standardising on com.google.android.gms.common.api.ApiException. I am not adding an adapter at the boundaries.

The swap has to be complete. TaskResultListener still reads .status, so it would silently fall through to failing the source if any producer kept the old type. I will switch the imports and constructors everywhere. I still need to check whether anything else references api.StatusException before I drop its imports. GamesSignInTest should assert that both queued and late player calls fail with an ApiException carrying status code 4.